The user recommendation category screen can crash or misbehave when a category request finishes after the user has left the screen, because the result is still applied to a fragment that is no longer attached. Separately, once the star rating views are hidden for an item without a rating, they stay hidden even when a later category has one. Both should be fixed.

The two callbacks post a Runnable to `handler` that updates the UI: one triggers `getUserRecommendationCategory` when a category is tapped, the other fills the product area from the response. Neither checks whether the fragment is still attached when the Runnable runs. If the network reply or the post arrives after the user navigates away, the code touches views and probably calls context-dependent helpers such as `getStartCommentColor`, which can throw once the fragment is detached. The simplest guard is to return early at the top of each `run()` when `isAdded()` is false. I prefer this to removing pending callbacks in `onDestroyView`, because it also covers work posted later from a response that is still in flight.

In the star branch, the text, colour and rating are set when `getStar()` is not -1. The -1 case probably hides `mStarRatingBar` and `mStarTextView`, and nothing makes them visible again. So I set both to VISIBLE inside the rated branch. A test should switch from an unrated category to a rated one and check that the stars show again. It should also deliver a response after the fragment is detached and check that nothing crashes.